Cancelling a dialog that goes through DispatchingCallback with kind 0 (the vision-intelligence request dialog) currently pops a quick-install prompt for the com.samsung.android.visionintelligence package. Users who dismiss the dialog are declining, so being pushed toward an install is unwanted. Cancel should simply close quietly for every kind, and the class should stop depending on the camera activity and camera utility helpers just for this.

Right now onCancel switches on this.kind. For kind 0 it casts this.target to VisionIntelligenceRequestDialog, reads its camera field as a Camera, and calls CameraUtil.showQuickInstallPopup with the vision-intelligence package name. Every other kind falls to default and returns. So the only cancel behaviour with a visible effect is that install prompt, which is exactly what should go. I am deleting the kind 0 case outright instead of gating it behind a check: a dismissal should not start an install flow in any situation, and keeping it conditional would also keep the Camera and CameraUtil imports, which exist only for this branch.

Once that case is gone, the switch has only a default that returns, so onCancel does nothing for any kind. I am leaving the switch in place to keep the edit small and to keep a spot for per-kind handling later. The Javadoc needs updating so it no longer talks about the quick install and only keeps the note on the lens menu's cancel. Some other parts of the class, such as onApplyWindowInsets, may still switch on kind. I probably need to check whether VisionIntelligenceRequestDialog still makes a kind 0 instance and depends on cancel doing anything. A test should build a kind 0 callback, call onCancel, and check that no install popup appears and nothing is thrown.